The bitmap helper calls Glide through single-letter methods such as `com.bumptech.glide.a.u(...)`, `.f()`, `.M(...)`, `.p0(...)` and `.t0(...)`. These do not match Glide's public API, so the class can't be read, reviewed or kept working as the library changes. The prefetch, encode-to-bytes and clear-memory-cache paths should use Glide's documented entry points and request-builder methods. Behaviour must stay the same: timeouts, priorities, target sizes, the signature key and the memory-cache clear.

Today the helper builds three Glide operations through opaque calls. The first returns a `GlideFutureTarget<Bitmap>` for `data`, using the timeout, width and height from `params` and low priority. The second builds a `GlideRequest<Bitmap>` for `source.getModel()` with a `GlideSignature` keyed on `source.getSignatureKey()` and immediate priority, submits it at the requested size, blocks on `get()`, and compresses the bitmap into a byte stream. The third clears the memory cache. The chain order reads as with-context, as-bitmap, apply options, load, submit, but nothing in the names confirms that. The obscure names are the whole problem, because nobody can tell whether `.p0` and `.n0` are both `load`, or whether `.g` is really `timeout`.

I'm mapping each call onto its public counterpart and keeping the argument order unchanged: `Glide.with`, `asBitmap`, `apply`, `timeout`, `priority`, `load`, `signature`, `submit`, and `Glide.get(...).clearMemory()`. That is better than wrapping the current calls behind named helpers, which would leave the unclear API as a dependency. The null checks and their string arguments stay exactly as they are, and I won't touch or try to read those strings.

Other files probably still use the same single-letter Glide calls, and the classes `GlideRequestOptions`, `GlideRequest`, `GlideFutureTarget` and `GlideSignature` have to expose these public method names. That needs checking before this compiles. Tests should pin down four things: the prefetch target requests the given width and height at low priority with the params timeout; the encode path applies the signature and returns compressed bytes in the requested format; the `get()` failure path still goes through the existing catch; and clearing the cache empties Glide's memory cache.